Several activities match multipicker results in onActivityResult against bare magic numbers (3111, 7555). These silently break if the library's request codes change, and they hide what each branch handles. Results should be matched against the picker library's own request codes, with behaviour unchanged.

In AssignWorkActivity, onActivityResult switches on the literals 7555 for the FilePicker result and 3111 for the device ImagePicker result. Those values only work because they happen to equal the codes the kbeanie multipicker uses when it launches its intents. Nothing in our code ties them together, so a library upgrade could make both branches unreachable with no compile error. The library exposes these codes on Picker as PICK_FILE and PICK_IMAGE_DEVICE. Using those constants keeps us matched to whatever it actually sends, and I import Picker to do that. They are compile-time constants, so they are valid as case labels.

The same literals appear in AttachmentPreviewActivity, CameraActivity, PostAssignmentActivity, StudentCreateActivity, BYImagePickerActivity and AvatarUpdateActivity. Comments that quote the numbers need rewording too. In PostAssignmentActivity, case 1234 should use its own ACTIVITY_SELECT_IMAGE field. The branch bodies stay as they are. The AvatarUpdateActivity test should pass Picker.PICK_FILE, which pins the file path to the library's code.